When the home screen opens a URL on the session domain, the app sets the app session cookie and then stops, so the page is never opened in the internal web view or by any other handler. Session-domain links should get the cookie and then open like any other URL.

Right now, when featureFlagsConfiguration.sessionDomain() is non-empty and the URL contains it (case-sensitive), the method sets the "fr-app-session-id" cookie for endpoint.getHost(false), using flutterViewModel().useCase.sessionId(), and then returns early. Because of that return, the later branches never run, including the internal check that calls navigator().openWebView. So a session-domain link gets the cookie but nothing is shown. The comment says these requests "only" get the cookie, which matches the early exit but is not the behaviour we want.

The fix is to drop the early return so the flow falls through to the normal routing after the cookie is set. I'll also change the comment to say these requests also get the cookie. I don't want to copy the open logic into the session branch, because that would duplicate the internal and external handling. The cookie is set before the open, so the web view should already have it on the first load, though that probably depends on how the cookie store syncs and is worth a look. A test should check that a session-domain URL with internal=true both sets the cookie and calls openWebView, and that a URL off the session domain gets no cookie.